Battery helpers are split across two utility classes, BatteryUtils and BatteryUtils2. Callers such as the battery info screen, settings, home and notifications import from one or the other. This is confusing and invites duplicated logic. Callers should use a single battery utility class.

BatteryInfoFragment currently imports BatteryUtils2 only to format the temperature with formatTemperature(info.temperature). The same split shows up elsewhere. HomeFragment imports both classes and calls BatteryUtils2.celsiusToFahrenheit. SettingsFragment, MyNotificationManager, OptimizePresenter and the optimize test all reach into BatteryUtils2 for temperature formatting, unit conversion, battery level, charging state and brightness or timeout setters. Two classes doing one job is the root problem. I am folding everything into BatteryUtils, the established name, instead of keeping BatteryUtils2 or renaming it. I will probably delete BatteryUtils2 once nothing references it.

In this file I only switch the import and the call site. The temperature text should come out exactly as it does now. Every other caller needs the same switch, and the moved methods must keep their signatures and behaviour. That includes the scale-by-10 input formatTemperature expects and the unit-index handling. Existing tests such as OptimizeFragmentTest should pass against BatteryUtils once their BatteryUtils2 references are switched too. A formatting test in both units would pin the moved behaviour down.